The Robolectric flow tests each log in a fresh user in their own way. PlaylistsTest and BrowseTest call the flow helper with a name label. ProfileTest keeps a private sign-up-and-login routine that goes through the Retrofit client. Several classes also carry their own "wait until" loops with different timeouts. The session that each test stores is not quite the same either, because only one path saves the full login data. I want a single shared way to put a logged-in user in place, and a single shared waiting step, so every test starts from the same session state.

Today TestFlow.logIn(name) builds an email from the name, a counter and nanoTime. It signs up and logs in through OnBoardRepository, sets three preferences (login flag, user id, bearer token) and calls LoginHelper.setLoginResponse. ProfileTest.logIn does nearly the same through ApiHelperClass.APIClient with blockingGet, but it also stores PREF_LOGIN_DATA as Gson JSON. So the two helpers leave different session state behind. The name label passed from PlaylistsTest ("tab", "edit", "open" and so on) goes into the email and also serves as the sign-up name, and nanoTime already makes emails unique.

I plan to move login out of TestFlow into a dedicated TestUser object with a no-argument logIn(). TestFlow then keeps only idle, await and the screen steps, and its doc comment shrinks to match. Every call site in PlaylistsTest, BrowseTest and ProfileTest becomes TestUser.logIn(), and ProfileTest drops its private copy along with the imports that only that copy used. The new helper should write the fuller set of preferences, including the login data, so that profile screens reading PREF_LOGIN_DATA still work. I still need to check which screens read it. Whichever client it uses, the email must stay unique per call, because tests share the backend replacement.

The waiting loops in ProfileTest (until) and OnboardingTest (idleUntil) both use a 10-second limit. Rather than keep three loops, I'll give TestFlow.await a seconds parameter that defaults to 20, so existing callers keep their 20-second limit, and have those sites call await(10). The message in ProfileTest's timeout check carried a "what" label, and that label goes away. The tests themselves pin this down: each flow must still reach its logged-in screens, and profile/ must still load within 10 seconds.